When a ticket is submitted from the add-issue screen, a required checkbox that was never ticked passes validation as long as its value is empty, so tickets go through without mandatory consent-style checkboxes. At the same time, fields with an "other" option block submission even when they are hidden. Required checkboxes should be enforced, and hidden fields should not block the user.

In the validation loop of AddIssueViewModel, the checkbox branch only raises the mandatory-field error when the value is non-empty and not "1". An untouched checkbox probably has an empty or null value, so it slips through. The guard against emptiness was likely added to avoid a null dereference on getValue(). I'll drop that emptiness check and compare with "1".equalsIgnoreCase(view.getValue()) so a null value yields false instead of throwing. Now any required, enabled, shown checkbox whose value isn't "1" fails, including empty or null, while disabled or hidden checkboxes are still skipped.

Separately, the "other" text check runs for every view with isOtherEnabled() and an empty getOtherSelectValue(), even when shouldShow() is false. That means a conditionally hidden field the user can't see blocks submission with the generic fill-all prompt. Adding view.shouldShow() to that condition fixes it. It still applies to optional fields, which matches the comment. Tests should cover three cases: a required shown checkbox with null, empty, "0" and "1" values; a hidden required checkbox passing; and an "other"-enabled field that is hidden with empty other text passing, failing when shown.